Two problems on the splash screen. When IM login fails, it retries every 1500 ms indefinitely, even after the user has left and the activity is destroyed, and each retry shows a toast. And when a permission is missing, the toast appears but is empty. Retries should stop once the splash is gone, and the permission toast should say what went wrong.

In the IM login fail callback, SplashActivity logs the error, shows a "login failed, check network" toast, and posts a Runnable to a main-looper Handler. That Runnable calls imLogin(data) after 1500 ms. Nothing checks whether the activity is still alive, so after the splash finishes the retry loop keeps running against a dead activity. The simplest fix is to check isDestroyed() inside the Runnable and skip imLogin when it returns true. Removing callbacks in onDestroy would need a stored Handler and Runnable. The guard also has no effect while the splash is alive, so the loop keeps retrying until login succeeds.

The permission branch already logs "权限不足" but calls showToast with an empty string, so the user sees a blank toast. I'll pass that same text. A test should check that after destruction no further imLogin call happens, and that the permission toast is not empty.